Submitting a message from the leave-message screen does not post it as feedback. The request goes to the SMS-code endpoint instead of the feedback publish endpoint, so the message never reaches the feedback list. The code also builds the message timestamp and picks its background scheduler through calls whose purpose is unclear. A submitted message should be stored as feedback and later appear in the published list. The message shown straight away should carry the current time as "yyyy-MM-dd HH:mm", and network work should run on the standard I/O scheduler.

In LeaveMsgPresenter, the publish path builds a request map and adds "imgurlList" only when imgUrl is non-empty. It then sends that map through api.sendSmsCode, which is plainly the wrong endpoint for feedback. On success it builds a LeaveMsgBean locally from UserSession (avatar, name), the message text and a date, and passes it to getView().showLeaveMsg. The date comes from d.f.a.a.d0.c(d.f.a.a.d0.d(...)), which is unreadable. Both this call and the list fetch (selectPublishList) subscribe on Schedulers.b(), which is equally unclear.

ApiService already has selectPublishList under the feedback section. I'll add a publishFeedback method posting JSON to the feedback publish path, with the same Content-type header style. The presenter will call it with the same body it builds now, so the parameters stay as they are. For the timestamp I'll use TimeUtils.getNowString with getSafeDateFormat("yyyy-MM-dd HH:mm") from the utilcode library already used elsewhere. It reads clearly and keeps the pattern. For scheduling, Schedulers.io() is the right choice for network calls. The sibling presenters (Avatar, Family, Device, Classroom) get the same replacement so they stay consistent. Classroom also swaps its observeOn for AndroidSchedulers.mainThread().

Edge cases: the optimistic bean is still built only in the success callback, so a failed publish adds nothing to the list. An empty imgUrl still leaves out "imgurlList". A test should confirm that publishing hits the feedback publish path and not the SMS one. It should also check that the body carries the message and an optional single-item image list, and that the date on the shown bean matches the pattern for the current minute.